The class that holds the subscription plans on sale is called `DataLoader`, even though it loads nothing. It only keeps the list from the last profile reply. That name misleads anyone reading `UserDataLoader` or the premium screen. The class and every reference to it should carry a name that says what it holds.

Today `UserDataLoader` has a public field named `DataLoader` of type `DataLoader`. On each profile reply it clears that field's `getSubs()` list inside a try block that swallows exceptions. It then adds the subscriptions from `userDataResponse.getData().getSubs()`, next to the gold packs it handles the same way. The class itself is only a holder for an `ArrayList<PurchaseRecord>`, and its doc comment already calls it the subscription plans on sale. A plain rename to `SubscriptionPlanStore` fits that job better than a comment or a wrapper, and it matches the `GoldPackStore` beside it.

Renaming the class means updating its users too. `DependencyProvider` builds it, the injector has a provider field (which I'll rename to `subscriptionPlanStoreProvider`), and the member injection for `UserDataLoader` uses it. `PremiumActivity` imports it for its `subscriptions` field, and `PremiumActivitySubcomponentFactory` fills that field. Behaviour must not change. The provider is still wrapped in `DoubleCheck`, so `UserDataLoader` and `PremiumActivity` probably keep sharing one instance. A test should check that a profile reply replaces the subscription list and that the premium screen sees the same list.